In the region wizards, a value still being typed into a parameter table is lost. If I type a new expression into a model parameter cell and press Finish without leaving the cell, the region is saved with the old value. I want the value in the open editor to count, as it would if I had tabbed out first. I also want the wizards usable on a 1024x768 screen. The parameters page must show its tables at a usable height, the wizard must fit vertically, and the region library JAR deployment dialog must fit within 1024 pixels of width.

At the moment, getModelParameters in SharedRegionParameterPanel reads straight from _modelModel. A JTable that is still editing holds the typed text in its cell editor and has not pushed it into the table model. So pressing Finish while a model parameter cell is open writes the old value into the region metadata. The fix is to resolve the model table's editing state before reading, through the panel's existing _cancelCellEditing helper applied to _modelTabTable. That helper's name suggests it cancels the edit, yet the test expects the typed value to be kept. Before relying on it I need to check that it actually commits the editor value and does not throw it away. Doing this inside getModelParameters covers every caller. Otherwise each wizard would need its own commit on Finish. The view parameter table may need the same treatment, which is worth checking.

For the region wizard test, I edit an existing model row the way a user would. I call editCellAt on the model table, find the JTextField inside the editor component, set it to "#{param.dept}", and press Finish without stopping the edit. The stored model parameters should then read "deptId=#{param.dept}" and not the original expression.

For the screen size, the fix probably means changing preferred sizes in files not yet settled. The tests should pin down the outcome. In the library creation flow, I record the height of the parent of the first table and the wizard height. I assert the first is greater than 50 and the second is at most 768. In the deployment wizard test, I capture the dialog width and require it to be at most 1024.